The one-argument callback classes, including AttendanceCorrectionHandler, each pull Unit, Intrinsics and the lambda base class from their own scattered local packages. They should all rely on the standard Kotlin runtime types, so every callback shares one consistent base and result type.

Today AttendanceCorrectionHandler extends a FunctionLambda from a local jvm package. It takes Unit from lang and Intrinsics from app.ripple. The other handlers do the same thing with different packages: runtime, lambda, app.internal, app.lang.internal, core, app.core. So the same concept is spread over several homes that are probably duplicates of each other. Code that expects real Kotlin function objects or kotlin.Unit will probably not line up with these copies. The fix is to point every handler at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer that to picking one of the local packages as canonical, because the Kotlin runtime is the shared standard.

This handler keeps implementing OneArgFunction. Its kind-based dispatch is untouched: kind 0 opens the detail screen and any other kind submits PagingData. Lambda's constructor takes an arity, so I still need to check that the existing super call passes the right one. Classes beyond those I'm editing still need a look, and the local copies may become dead code. A test should confirm the handler is a kotlin.jvm.internal.Lambda, that both kinds still behave as before, and that invoke returns kotlin.Unit.